When a spin ends with the first and third reels matching at step 1, and also when the game restarts after that, the slot machine screen shows the up button when it should show the down button. This leaves the player with the wrong control. The down button should be the visible one in both places.

In the spinStep == 1 branch of the reel-result handling in JackpotSlotMachineActivity, the check reelOne.getValue() == reelThree.getValue() hides downButton and shows upButton. The delayed restart path, which calls shuffle() and gameStart(new Random().nextInt(3)), sets the same visibility. Both places have the two buttons swapped. After a match, and after the restart, the player should be offered the down control, not the up one. So I swap the values in both spots: downButton becomes VISIBLE and upButton becomes GONE.

The comment above this code says spinStep returns to -1 before the restart so that the next reelOne spin "only re-enables the up button". That comment describes how the following spin behaves, and the restart path here sets its own visibility. I should still check that this ordering does not undo the new state straight away. A test should drive a step-1 spin where reel one and reel three are equal. It should then check that the down button is visible and the up button is gone, both right after the match and after the delayed restart.